The appraise-wait info message only carries fields 1 through 6, ending with the start time. The server now also sends share type, a countdown, the period name, a price, a teacher count and a validity time, and today the client cannot read any of them. They go through the unknown-field path and never reach the UI. I want these values parsed, kept on the message and written back out when it is re-serialized, using the same wire numbers as the server. That way the waiting-for-appraisal screen can show the countdown, price and period details.

Right now `AppraiseWaitInfo` handles `startTime` (field 6, tag 48) as its last known field. Any other tag falls to the default branch and goes to `WireFormatNano.parseUnknownField`, so fields 7–12 from the server never become accessible values. There are also no Java fields to hold them, so `computeSerializedSize` and `writeTo` cannot emit them either. The fix is to extend the message in the usual nano way. That means adding the fields, resetting them in `clear()`, counting them in `computeSerializedSize`, writing them in `writeTo`, and reading them in `mergeFrom`, with tags derived as field number shifted left by three plus wire type. That gives 56 for `shareType` (int32, field 7), 64 for `countdownTime` (int64, field 8), 74 for `periodName` (string, field 9), 82 for `price` (message, field 10), 88 for `teachers` (int32, field 11) and 96 for `validTime` (int64, field 12).

I follow the pattern the file already uses for `startTime` and `hasStartTime`. The two time fields, `countdownTime` and `validTime`, get `has*` flags, and both the size and write checks use `has || value != 0`. That way an explicitly received zero still round-trips. `shareType` and `teachers` are plain int32s with no presence flag, so a zero there is simply not written. That matches proto3 default semantics and is fine for enum-like and count values. `periodName` defaults to the empty string and is written only when non-empty. `price` is a nested `Header`. On parse I create it only if it is null and then `readMessage` into it, so a repeated field 10 merges into the existing instance rather than replacing it. `clear()` sets it back to null. Some sibling messages refer to `Header` with a package prefix while this file uses the bare name. I need to confirm that `Header` resolves to the intended class here through the package or an import.

I am not adding a generic extension or map for unknown fields. The rest of the codebase consumes typed nano fields, and the screen needs concrete getters. Other messages are getting similar extensions at the same time, probably for the same server update, but each one stands on its own on the wire. Callers that want to display the new data still need to be wired up separately.

Tests should build a fully populated instance, serialize it, parse it back and compare every field, including the nested `price`. A second case should set `hasCountdownTime` with a zero `countdownTime` and check that field 8 is still emitted and that the flag comes back true. Parsing a buffer that has only fields 1–6 should leave the new fields at their `clear()` defaults. `computeSerializedSize` must also equal the byte length produced by `writeTo`.